In the city list adapter, the branch that builds the history-selection grid stores its label in a local variable named as if it held the hot-city label. This is misleading for anyone reading or changing that branch. The variable should be renamed to reflect history, with behavior unchanged.

In getView, the branch that builds the history grid sets a CityGridAdapter over historyCities and a HistoryCityClickListener. It then looks up R.id.tv_grid_lable, sets its text to "历史选择", and shows or hides both the grid and that label depending on whether historyCities is non-null and non-empty. The local holding that TextView is called tvHotCity. That name probably comes from the hot-city branch, which reuses the same label id. Here it describes the wrong thing. It is easy to mistake for the hot-city label when editing visibility logic.

I rename it to tvHistoryCity in all four places: the declaration, setText, and both setVisibility calls. The resource id keeps its misspelling, since renaming it would touch the layout and other code. This is purely local, so there is nothing else to update. A test, if any, only needs to confirm the label still reads "历史选择" and hides alongside the grid when the history list is null or empty.